When a user picks or shoots a photo for one of the two image slots on the company add/edit screen, the other slot gets marked as filled. The screen then thinks the wrong image exists. Each slot's "has image" state should follow the image actually set in that slot.

In the activity-result handling, both the gallery branch and the camera branch set the bitmap on mImageView2 but then clear noImage1. The mImageView1 branches do the reverse and clear noImage2. The flags are crossed. After choosing only the second image, noImage1 reads false while noImage2 stays true. Any later logic that checks these flags then works on the wrong slot, probably saving or deleting the wrong one. The fix is simply to pair each view with its own flag: noImage2 with mImageView2 and imagePath2, and noImage1 with mImageView1 and imagePath1. I'm not restructuring anything.

The same crossed pattern appears in the other add screens: operators, scratch cards, articles and meal vouchers. Those get the identical swap. Code that reads the flags still needs a look to confirm it assumes slot-matching semantics. A test should pick only the second image, from gallery and from camera, and assert that noImage2 becomes false while noImage1 stays true. The same check should run for the first slot.